On the "Me" screen, the new-message bell animation often fails to finish properly. The Lottie animation is supposed to disappear and be replaced by the red bell image near its end, but this only happens if the progress hits one exact value, which it usually does not. Repeated refreshes also stack up handlers on the animation. A null new-message flag can crash the screen. The bell should switch reliably every time, without piling up work.

Today, when there is a new message, the fragment plays lottieAnimationView, shows meImgBell, and attaches a fresh anonymous AnimatorUpdateListener. That listener swaps to meRedImg only when the animated value's string form equals "0.980196" exactly. Frame timing decides which progress values come through, so that string usually never appears. The animation then stays visible and the red bell never shows. Every time this branch runs again, for example on a data refresh, another listener is added and the old ones are never removed. They all keep firing. Separately, the else-if calls getNewMessage().equals("0"), which throws if getNewMessage() returns null.

I'll keep the listener in a field, bellUpdateListener. Before creating a new one I remove the old one with removeUpdateListener, so at most one is attached. The check becomes a numeric comparison: parse the value as a float and test whether it is >= 0.980196f. Any frame at or past that point triggers the swap. Once past the threshold the body may run on several frames, but it only sets visibility and a background, so repeating it is harmless. I'll reverse the equality to "0".equals(...) so a null flag falls through to the else branch. A test should check that a value skipping past 0.980196 still hides the animation, that repeated refreshes leave one listener attached, and that a null flag hides the bell.